When a list loads its next page and the request fails, for example with no network, the pull-up indicator stops but nothing tells the user why. This affects the best-departments list, the famous-doctors list and the nearby-hospitals spinner. The screen quietly stays as it was, and users can't tell a failed load from an empty last page. Every such failure should show the toast "请求失败，请检查网络". A failed pull-up should also leave the rows already loaded untouched. The tests should cover this so it doesn't regress.

In the best-departments test, the offline case works like this. It binds a loopback ServerSocket on a free port, closes it, and points http.proxyPort at that port so every request fails. It then pulls up and waits for the list to stop refreshing. Finally it puts the old port back in a finally block. Its only check is that the pull ends. Nothing checks that the user is told anything, and I think that matches the app today: the failure path just ends the refresh. The fix belongs in the production callbacks, which need to raise "请求失败，请检查网络" on error. The exact places, in each activity's request handling, still need a look.

I now want the same offline scenario in a second place, the famous-doctors pull-up in the guide test. Copying the try/finally block again would be clumsy, so I'll move it into a small private helper. The helper takes a Runnable, swaps the proxy port, runs the step, and always restores the original value. The closed-socket trick stays as it is, because it reliably gives connection-refused without touching the shared test server. Since the helper declares throws Exception, the guide test method has to declare it too. The saved port is probably set by the class setup that starts the server. Restoring it in finally matters, because otherwise a failing assertion inside the step would leave later tests offline.

For the doctors list, the check has to come after the list already holds 4 doctors. I pull up once more while offline and wait until the list stops refreshing. Then I assert the latest toast is the failure message. I also assert the list still holds 4 doctors, so this failure does not change how many rows are loaded. The item click that follows at position 4 then still runs against the same data. For best departments, the toast check goes right after the offline step. Before that, the latest toast is "已经是最后一页了", so a stale toast can't make the test pass by accident.

The nearby-hospitals test should assert the same text once the spinner is gone, and it should be renamed to say so. That way all three screens agree on one message. The toast string must match the production text character for character, including the full-width comma.